The document update screen is out of step with the core component layout that the rest of the app now uses. Its presenter, router handlers and the dependencies it pulls from the app container are still written against the older type and field names. As a result the fragment probably no longer builds, or would cast components to the wrong types at runtime. I want the screen to take the same dependencies as its sibling screens: the payment component's card repository, the service registry's optional bridge, and the data store itself. Then it builds and its presenter is wired correctly when the view is created.

When the view is created, this fragment builds a ViewRouter chain of error and intent handlers and then constructs its update presenter by hand. It pulls nine dependencies out of AppContainer. Several of these are fetched through LazyComponents by numeric key, and the rest come from typed component holders such as the ones at 70980, 381520, 354895 and 150829. Today it casts those holders to ConfigHolder and ServiceRegistry and reads the config and bridge fields. It passes AppContainer.dataStore.store, uses an IntentHandler for the 1000042 route, and types the presenter field as BaseHandler.

The neighbouring screens have already moved on. RootActivity now treats component 70980 as a PaymentComponent. ZoinSettingsActivity reads optionalBridge from a ServiceRegistry3 at 381520. The setup and authentication fragments register an IntentHandler4 on the router. The mini-signing fragment casts the LazyComponents entries to Listener3 and Cacheable. So the cause here is not logic in this fragment. It is that the types it names no longer describe what the container hands back. Leaving the old casts in place probably means either a build failure or a ClassCastException the first time the screen opens.

I will align every cast and field access with those current types rather than add adapters or keep the old classes around. The container keys stay exactly as they are, and so do the order and count of constructor arguments. Only the declared types and the field names read from each holder change. The numbered variants are clearly distinct classes, not aliases. ZoinSettingsActivity still uses a plain ScreenPresenter and the setup fragment imports a ScreenPresenter3. That means I have to pick ScreenPresenter2 specifically, because its constructor matches this nine-argument shape and it assigns to a BaseHandler5 field. In the same spirit, the dispatcher from 354895 becomes Dispatcher122 and the invoker becomes Invoker74. I need to confirm against their definitions that those are the types the presenter constructor declares.

Two arguments change meaning and need care. The first is the data store: the presenter now receives AppContainer.dataStore itself instead of its store field. I need to confirm that the constructor's parameter is the container-level type, because otherwise this compiles against the wrong overload or breaks. The second is the value from component 70980, which becomes cardRepository instead of config. RootActivity reads cardStateManager from that same component, so I must make sure the presenter really wants the repository and not the state manager.

Everything else in onCreateView stays put. The router chain keeps the same keys and DocumentSigningFailureAction registrations, and updatePresenter.create still receives a new DocumentUpdateView. The presenter wrapper is still obtained from ConfigWrapperFactory. The imports have to follow the renames, including dropping the now-unused ConfigHolder, Dispatcher, Invoker, Listener, ScreenPresenter and ServiceRegistry names. Other screens that still reference the old names probably need the same treatment and need a look.

A test should create the fragment's view with the container populated. It should assert that updatePresenter is a ScreenPresenter2 created without cast errors, and that it received the data store, the card repository and the optional bridge from the expected components. It should also check that the router has an IntentHandler4 registered for 1000042, alongside the unchanged failure actions.